Query-building code across the client passes bare numbers, 1 and 9, to SelectionCriteria.addCondition for the operator and the join. A reader cannot see that these mean "equals" and "and". The calls should say what they mean, so the filters are readable and harder to get wrong.

In actionRefreshCustomersGrid and the cart-table refresh, each condition is built with addCondition(field, 1, value, 9). The customer filter and the selectedDate filter are only correct if 1 is the equality operator and 9 is the AND connector. That is probably true, given that SelectionCriteria defines EQUAL and AND constants, but I should confirm their values are exactly 1 and 9 before swapping. If they are, the queries behave exactly as before. The same literal pattern appears in many other screens, dialogs and managers, so I'll apply the same replacement everywhere rather than adding local constants per class.

Using the constants SelectionCriteria already defines is better than introducing wrapper helpers such as an addEqualsCondition method. It keeps the call shape identical and needs no API change. There is no behavioural edge case as long as the values match. A test can pin this down by asserting SelectionCriteria.EQUAL == 1 and SelectionCriteria.AND == 9, so existing queries are not silently altered.